When a GCM push arrives as an ordered RECEIVE broadcast for the game's package, it should start the game's own listener service, and only that one. The user should then see the notification with the pushed title. Today the tests only hand messages straight to the listener, so nothing proves this. A second SDK also listens for the same broadcast, and its receiver could take the push or start a second service.

The existing GCPushTest cases call deliver on GCGcmListenerService with a prepared message. That checks the listener's notification handling, such as the "gcmpush" channel. It skips the step Android actually runs: the c2dm RECEIVE broadcast, the receivers that match it, and the service those receivers start. The account SDK is getting its own broadcast receiver that forwards to NXGcmIntentService. So the app probably has more than one component matching this action, and I can't be sure which one wins or whether both fire. That needs a look at the merged manifest and the receiver wiring, which other files handle.

The test should act like the system. I send the RECEIVE intent, with the package as its category, through sendOrderedBroadcast and idle the main looper. Then I check three things. The first started service resolves through the package manager to GCGcmListenerService. No second service is queued. Handing that same started intent to the listener posts notification 6 with the title "Deal". Resolving through resolveService, instead of reading the component class directly, covers the case where the forwarded intent is not explicit. The assertNull on the next service pins down the "alone" requirement.